The check that reads a full inventory send lives as a private helper inside the inventory sync test. The connection test repeats the same 41-slot loop inline. When the slot line format changes, both copies need edits and can drift apart. The full-send check should be written once and used by both tests.

Today InventorySyncTest has a private static assertAllSlots(BufferedReader, String). It reads 41 lines and expects each to be the slot JSON with "empty", except slot 4, which gets the given item. ConnectionTest has its own loop over 41 slots, all "empty". That is the same check called with "empty" for slot 4. Both tests already depend on Harness for lines, tick and stack, so Harness is the natural place for the check. I'm not making a new base class or copying the check again. I'll move the method there unchanged, package-private and static, and give it a short doc comment. ConnectionTest then calls Harness.assertAllSlots(first, "empty").

Harness needs the static import of assertEquals. It probably already imports BufferedReader and IOException. InventorySyncTest drops its BufferedReader and IOException imports but keeps assertEquals, since it may still use it elsewhere. That should be checked. The expected line text and the count of 41 must stay exactly as they are. Both tests should still pass with the same lines as before.